In the loop in MusicBookPresenter that works out each course's download state, the counter that tracks how many of a course's songs are finished is named as if it counts errors. Anyone reading it is misled about what drives the FINISH state for a course. Rename it so the name matches what it counts. Behaviour must stay exactly as it is.

For each course in musicBook, the loop keeps a local int named erroSong. It goes up in two places. One is when a matched progress record has status Progress.FINISH. The other is when a song's privateUrl is empty, which counts as finished without a record. Both places compare the counter with course.getList().size() to decide whether the whole course becomes FINISH. The comment above the counter already says it is the number of finished songs counted for this course. Error songs never touch it; they set Progress.ERROR directly. So the name is simply wrong, and it invites someone to treat it as an error tally.

I am renaming the local to finishedSongs in its declaration and in all four uses. One is the != comparison that sets up the continue in the FINISH branch. The other is the == comparison followed by break in the empty-URL branch. The comparisons, the continue and break, and the state assignments all stay exactly as they are, so there is no behaviour change. The variable is local to the loop body, so nothing else in the project refers to it. No new test is needed. Existing coverage of course state, if there is any, should pass unchanged.